The account information screen does not find the logged-in staff member. The stored login id is read the wrong way, so the passcode field stays empty and a successful update never reaches the database. The screen should look up the staff record under the id saved at login.

Right now the fragment calls SharedPreferenceManage.getInstance().getString with only the key "vn.mobitouch.login.id". It passes the result to WorkWithDb.getStaffBySvId. The existing comment already says that accountModel can be null when no staff matches the id. In that case the passcode field stays empty and a successful update skips the database. That is what we get when the id comes back wrong or empty. The login values are probably stored under a named preference group "vn.mobitouch.login", so the one-argument getString does not point at the right store. The fix is to use a two-argument form of getString that takes the preference name first and then the key.

That overload probably has to be added to SharedPreferenceManage, or its signature checked. Any code that writes the login id has to use the same name and key. It is worth searching for other reads of "vn.mobitouch.login.id" that may have the same problem. The null case is still possible when no staff exists, and the comment still covers it. A test should save an id at login, open this screen, and check that accountModel is not null and the passcode field is filled.